The heatmap presenter is still bound to the old core SDK entry point and to the label data's old panel accessor. The rest of the app is moving onto the Mirovel core and the renamed label-data API. Move the heatmap presenter over too, so it builds its dependencies and reads its panel settings like its sibling presenters and requests.

Today HeatmapPresenter gets its app component from CoreSdk.getModule() in create(). When it reads the heatmap settings, it looks up PanelType.HEATMAP in labelData.getPanels() and pulls the "delay" parameter from there. The sibling classes, HeatmapRequest, LabelRequest and LabelPresenter, are being switched to MirovelCore.getModule(). SymbolBrokerDateRequest now reads panel params through getModulePermissions(). So this presenter has to follow, or it stays tied to the old entry point and accessor. I swap the import to MirovelCore and replace getPanels() with getModulePermissions(). I keep the same PanelType key and the same "delay" handling.

The behavior should stay the same. A missing HEATMAP entry still throws, as the comment says. The threshold is set only when "delay" is present, so the model otherwise keeps its default. A test should pin both cases: with "delay", the threshold is the parsed value, and without it, the default is untouched. It should also check that create() still builds through the component.